The pie chart composable still types its full-size modifier with the unclear `e3.m_2` class and its `m_2.a_6` default. Other chart and page files are moving to the real Compose `Modifier` and `Modifier.Companion`, and this file should match so it reads and fits with the rest.

In `PieChartKt`, the modifier passed into the chart is built by `u3_2.f` from the `m_2.a_6` companion and is declared as `m_2`, imported from `e3`. Those names tell a reader nothing. The same switch to `androidx.compose.ui.Modifier` is being made in `ShareLineChartKt`, `CaloriesBarChartKt`, `SurveyUiStyle` and other files, so this file should use the same type. It takes only a type and import swap: declare the local as `Modifier` and pass `Modifier.Companion` where `m_2.a_6` was. The `e5.e_2` import and the `factoryChanged` dirty-mask checks stay as they are.

I keep `u3_2.f` and its arguments (0.0f, 1, null) exactly the same, so behaviour should not change. I still need to check that `u3_2.f` accepts and returns `Modifier` with this import, that nothing else in this file refers to `m_2`, and that the file compiles. Because nothing visible changes, I expect the pie chart to fill its space as it does now.